The candidate-style code in the keyboard theme renderer is harder to read than it should be. A one-use alias `force` hides that the highlight comes from the theme's highlight setting. The guarded ink pair is named `adjusted`, which makes `adjusted.adjusted` read like a typo. This is a readability cleanup only, and behaviour must not change.

The function works out whether a candidate highlight is drawn. First it copies `t.highlightEnabled` into a local called `force`. It then uses that local exactly once, in `selected = force && (!glass || t.highlightColor != 0)`. The name suggests an override that the code does not do, so I'll inline `t.highlightEnabled` into the condition. The glass comment above it then reads straight onto the expression. The other confusion is the result of `ThemeColors.guardCandidates`, which is stored as `adjusted`. That object also has an `adjusted` field, so the last argument to `CandidateStyle` reads `adjusted.adjusted`. I'll rename the local to `inks`, since it holds the guarded selected and unselected ink pair. Renaming the field instead would mean changing the other type, and it probably has other readers.

Both edits are purely local. `force` and `adjusted` are probably used nowhere else in the function, but I still need to check for any leftover references to them. The argument order passed to `CandidateStyle` stays the same: selected ink, unselected ink, highlight, `!selected`, then the adjusted flag. An existing test should still pass without edits. It should cover glass with and without an explicit highlight colour, highlight enabled and disabled, and boldSelected being set exactly when no highlight is drawn.